The side drawer over Today should offer "View Profile" and "Manage Subscription" entries. Tapping each should open the profile screen and the subscription screen. Users need a direct route from the main menu to their profile and subscription, and tests should guard it.

The session tests in this class start the app with `start()` and drive it with `settle`/`settleUntil` against `app.nav`. No test here yet proves that the drawer's profile and subscription entries go anywhere. I want one test that loops over both labels. Each pass waits for `Screens.HomeScreen` and opens the drawer through Today's menu icon. That icon has an empty content description, so I take the first clickable node with that description, which is a bit fragile. Then it taps the item and waits until the destination's `hierarchy` contains `Screens.ProfileParent` or `Screens.MySubscriptionMainScreen`. I check the hierarchy because those routes are probably parent graphs, not leaf screens. Back press then returns to Home for the next pass. The subscription label is split across two lines, so the text match must include the newline.

A longer drawer affects other tests. The start test's visible-text check should expect "View Profile" and no longer "Rate Us". The entry test should scroll items into view before tapping. The leagues' intro scrim can take the menu tap, so the entry test marks it as already shown. Whether this class's `start()` needs the same still needs a look.